The follow-traders filter panel now needs to hold trader images as pairs, where the second image of a pair may be absent. The image delegate's API and its click callbacks have to line up with that model so the panel compiles again. Selecting and hiding a trader must still work as before.

Right now FollowTradersImageDelegate exposes getTradersImageViewModel() as a function. The impl builds the view model with onSelectButtonClicked, which toggles the selected trader, and onVisibilityButtonClicked, which toggles the hidden state, refetches traders and updates isVisible. The panel delegate and FollowTradesFilterModel now carry MutableState<List<Pair<TradersImageViewModel, TradersImageViewModel?>>> instead of a flat list. So TradersImageViewModel's callbacks are probably renamed to onTradesFilterImageClicked and onTradersFilterImageClicked, and this impl has to follow those names.

I'll turn the getter into a tradersImageViewModel property in both the interface and the impl, and update FollowTradersDelegateImpl to read the property. The property's getter keeps the function's behaviour: every access calls loadTradersImage(bitmapState) again and builds a fresh model, so the comment that the latest load wins still holds. The click bodies stay exactly the same. Tests should confirm that the renamed callbacks still toggle selection, and that they toggle visibility and refetch traders.